The slate-letter conversion handler passes a bare number, 3, as the block-update flags when it swaps the block. That literal hides what it means. It should state its intent, notifying neighbours and syncing to clients, through a named flag. The behaviour must stay the same, and other handlers should be brought in line.

The handler takes the block at the target position and reads its FACING property. It builds the chosen letter block's default state with that same facing and calls method_8652 with flags set to the literal 3. That value is the usual combination of "notify neighbours" and "send to clients". Nothing is broken, but a reader has to know the bit layout to understand the call. I want to use the named constant on class_2248 that the engine already exposes for this combination, field_31036. It should carry the same value, though I will confirm that before swapping it in.

I prefer this to defining a local constant, because a local copy could drift from the engine's meaning. Behaviour should not change. The same facing is preserved, and the letters array and buttonID indexing stay as they are. class_2248 probably needs importing here if it isn't already. Other message handlers likely pass 3 in the same way and should get the same edit. A test only needs to confirm that the converted block keeps its facing and still updates on clients.